The profile list has three problems. In each of the four branches that load people, the database cursor is never closed. When the list scrolls and Android reuses a row, the previous person's picture can stay visible if the new person's picture fails to decode. Each time the search box asks the adapter for its filter, it gets a new one, so an older search that is still running can finish last and overwrite the newer results. I want each row to show only its own person's picture, the search to show the results of the latest query, and every cursor to be released.

Right now `ProfileList` fills `mProductArrayList` from a cursor `c` in four switch branches, "1" to "4". Each branch breaks out without calling `c.close()`, so every time the list is built, one cursor stays open. The other list screens have the same habit and are getting the same treatment. Here the fix is simple: close `c` at the end of each branch, after its loop and before the `break`.

The picture problem is in `getView`. It base64-decodes `cmp_ProfilePic` inside a try block. The existing comment says that if `decodeByteArray` returns null, the image is cleared. It also says that if an exception is thrown, the image view is left as it was. With a recycled convertView, "as it was" means the last person's picture, which is wrong. I'll call `holder.pro_img.setImageBitmap(null)` before the try block, so both failure paths end with an empty image. The comment then needs rewording to say the image stays clear either way. Putting a reset in the catch block alone would also cover every case, since a null result from `decodeByteArray` already clears the image. Clearing once up front is simpler, and it matches what PostList is getting.

The filter problem comes from `getFilter()` returning `new Filter()` on every call. A `Filter` only cancels a pending request that was made on that same instance. Separate instances race each other, and whichever `publishResults` runs last wins, even if it came from an older query. The fix is to create the filter once, store it in a field on the adapter, and return the same object on every call. `Filter` is meant to be reused this way. Its `performFiltering` and `publishResults` read the adapter's `mOriginalValues` and `mDisplayedValues`. Those live on the adapter, so keeping one instance for the adapter's whole life does not change what it filters. I'm keeping the anonymous class rather than pulling it into a named type, to keep the change small.

Tests should check three things. First, a row built for a person with a valid picture, then reused for a person whose picture fails to decode, ends up with no drawable bitmap. PostListTest does the same check for posts. Second, calling `getFilter()` twice returns the same object. Third, if I can observe it with Robolectric, the cursor from each branch is closed after the list loads.